The demo app is full of redundant casts. Calls like `(Chart) view.findViewById(R.id.chart)`, `(Toolbar) findViewById(...)` and `(RecyclerView) findViewById(...)` are everywhere, along with a few other casts the compiler doesn't need. Since `findViewById` is generic now, these casts are just noise. They also make lint and the IDE flag "redundant cast" warnings that hide real problems. I'd like the demo modules, including the colorizer pages, and the activities cleaned up so they read like current Android code. Behaviour must not change, because the charts, themes and loading drawables have to work exactly as they do now.

In the colorizer fragment, each page's `configureContent` looks up the chart with an explicit `(Chart)` cast on `findViewById(R.id.chart)`. Those pages are the plain colorizer, the operation surface temperature page, the bar colorizer and the light spector page. Each one then sets the day or night theme and a `LoadingDrawable`. The cast is there only because older `findViewById` returned `View`. With the generic signature, the target type is inferred from the assignment to a `Chart` variable, so the cast adds nothing. It probably compiles to the same checkcast either way, and the warning is the only visible effect.

The fix is to drop the cast and let inference do the work. A helper or typed wrapper around view lookup would be more churn than the problem deserves. I also keep the cast where the expression is used directly and not assigned, as with `((TextView) view.findViewById(...)).setText(...)`. With no target type to infer from, `findViewById` there would only be inferred as `View`, and `setText` would not compile. The same rule applies elsewhere. In the financial fragment only the `setPointTextPattern` cast goes, apparently because `getHintOptions()` already exposes that method without the cast. The `setAxisLineVisible` and `setAxisLabelVisible` casts stay. In `MainActivity`, the `(float)` on `Math.abs(int)` is redundant because an int widens to float on assignment. The `(LinearLayoutManager)` downcast is a real narrowing and stays.

The same cleanup runs through the spectrum analyzer, area views, financial fragments, `AboutActivity` and `MainActivity`, and other files probably have more of it. There is nothing new to unit test. The check is that the project compiles, lint no longer reports redundant casts in these files, and each colorizer page still opens with the right theme and its loading indicator.